Every DAO that calls executeQuerySQL has to cast the result to a list type, as in (List<Products>) here. These casts are repetitive, raise unchecked-cast warnings and hide real type problems. Callers should get a typed list without casting, and query behaviour must not change.

In DAOProducts, three query methods build a DAOStatement, execute it through executeQuerySQL, and cast the result to List<Products> before returning it. DAOImages, DAOPages, DAOProductTranslations and DAOCategoriesProducts follow the same pattern with raw (List) or typed casts. The return type of executeQuerySQL in DAO2 probably gives the compiler nothing to work with, so every caller casts. I could add @SuppressWarnings at each call site, but that multiplies the noise. Instead I want executeQuerySQL to return a type the compiler can infer from the assignment target. Then the casts at these call sites can simply go away.

This needs a change to the executeQuerySQL signature in DAO2 and a sweep through every DAO2 subclass. Raw-List methods such as getRecord in DAOImages and DAOPages should still compile. Because of erasure, runtime behaviour stays the same. Inference does not check element types, though, so a mismatched mapping still fails only when an element is read. A test should run each DAOProducts query and confirm the elements are Products. The build should also compile these callers without unchecked-cast warnings.